The members injector for TElvirApp is typed against unclear names, Q3.a_2 for the injector and S3.a_2 for the provider, rather than Dagger's MembersInjector and javax.inject.Provider. It should use the standard Dagger and javax.inject types so that Dagger wiring can hand it DayNightService providers and use it as an ordinary injector.

TElvirApp_MembersInjector holds a DayNightService provider and fills TElvirApp's package-private dayNightService field. Today the class implements Q3.a_2<TElvirApp>, and its field, constructor and static create factory all take S3.a_2<DayNightService>. It is unclear what those names are. Code that expects a dagger.MembersInjector or passes a javax.inject.Provider probably cannot use this class cleanly. Other injectors and factories in the project are moving to MembersInjector and Provider in the same way, so this one should follow.

I use the fully qualified names dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor and the return type of create. That way I don't have to touch the import block. I should check that no leftover import of Q3 or S3 remains unused. The injection body itself needs only the provider's get(), so I expect no change in behaviour. A test should build the injector through create with a stub Provider and confirm that the field receives the provider's DayNightService.